In the contact picker, touching a letter on the side bar should jump the list to that letter's section. Today the side bar is wired to something that does not do this. The contact total is also off: it counts the letter title rows along with the contacts, so the "select all" state and the title and Done counts do not match what the user actually picked. Fix both problems. The click and scroll listeners that live in their own classes, including the select-all one, also need to be able to reach the fragment's views, adapter and view model.

Right now `loadData` passes an `InitListenerCollector` to `sideBarView.setOnTouchLetterChangeListener`. That class collects `viewModel.uiState` and feeds a `ContactDataEmitter`. It handles loading results and never scrolls to a letter, so it is the wrong object for the side bar. I will give the side bar a dedicated letter-scroll listener that takes the fragment. That listener has to move `recyclerView` to the matching title row, which means it needs `recyclerView` and `adapter` from the fragment.

The count bug is in the data-load path. `adapter.totalCount = adapter.datas.size` counts every row, titles included. The comment even says so. The new `SelectAllClickListener` marks only rows whose `showType` is `ContactAdapter.TYPE_CONTENT`, and `updateSelectAllState` probably compares the selected count against `totalCount`. With titles in the total, selecting every contact can never reach it. I will count only the `TYPE_CONTENT` rows and update the comment to match. I am not changing the adapter's bookkeeping, because the other code already treats titles as non-selectable rows. The empty case needs no special handling: with no contact rows the total is 0. `InitListenerCollector`'s emitter also adds to `totalCount` for `showType == 1` rows. Whether that path and this one can both run for the same load, and whether 1 is the same value as `TYPE_CONTENT`, still needs a look.

The helper listeners live in separate classes, and the Java one calls `getSelectAllView()` and `getAdapter()`. The collector reads `fragment.viewModel`, `fragment.adapter` and `fragment.loadingAnimView` directly. So I will drop `private` from `selectAllView`, `recyclerView`, `loadingAnimView`, `viewModel` and `adapter`. `backImgView`, `sideBarView`, `doneTextView` and `titleTextView` stay private. The empty `initData` override becomes `setupViews`, which I take to be the base class's current hook name. The view lookups still must not run before `loadData`.

A test should load a list with several letter sections. It should then check three things: `totalCount` equals the number of contact rows; tapping select-all and then reading the select-all state reports everything selected; and touching a letter scrolls to that letter's title row.